The injected fields and accessors on MainActivity carry names that no longer match what they hold. Examples: busVmFactory is the ActivityViewModel factory, introViewModel is a MainViewModel, taskViewModel is a RecordViewModel, and sessionFactory is an AppNavigator. The injector methods already use the type-based names, so anyone reading the activity, the injector or the tests has to map one set of names onto the other. Please rename these members so they describe what they actually are. The activity should behave exactly as it does now, and the tests should keep compiling and passing.

Right now MainActivity has eight public members whose names describe something other than what they hold. The three LocationViewModelFactory fields are recordVmFactory, busVmFactory and introVmFactory. The AppConfigInitializer is firebaseConfigInitialiser, and the AppNavigator is sessionFactory. The three view models are taskViewModel (a RecordViewModel), settingsViewModel (an ActivityViewModel) and introViewModel (a MainViewModel). The getters and setters repeat these names. In onCreate, each view model is fetched through ViewModelProviders.of with the matching factory getter, and the result is cast to its own type before being handed to the setter.

The mismatch shows most clearly in MainActivityMembersInjector. Its methods are already called injectRecordViewModelFactory, injectAppConfigInitializer, injectActivityViewModelFactory, injectMainViewModelFactory and injectAppNavigator, but they take parameters and assign fields under the old names. The fix is to bring the activity in line with the vocabulary the injector already uses. That gives recordViewModelFactory, appConfigInitializer, activityViewModelFactory, mainViewModelFactory and appNavigator for the injected members, and recordViewModel, activityViewModel and mainViewModel for the view models. The getters and setters get the same names.

I am choosing a straight rename over anything structural, such as making the fields private or dropping the accessors. The injector writes the fields directly, and the tests read some fields directly (taskViewModel, settingsViewModel), so the visibility stays as it is. While I am in onCreate, I will drop the explicit casts. ViewModelProvider.get takes the class and probably already returns that type, so the casts add noise without adding safety. I will leave the order of operations untouched: the splash screen is installed first, then initialise() runs on the config initializer, then the record view model is fetched before setContentView, and then the main and activity view models are fetched. The comments there state assumptions about recreation that must stay true.

Several names stay as they are. The initialise() method belongs to AppConfigInitializer, so its spelling is out of scope here. The same goes for observeIntroEvents, touchListener, pendingTaskId and SPAN_COUNT. In onResume, the refresh call, and in observeIntroEvents, the confirm-event observer, only change which getter they call.

Everything that names these members by hand has to move with them. In MainActivityMembersInjector, the five assignments and their parameter names change. In MainScreenExtrasTest, getIntroViewModel becomes getMainViewModel and settingsViewModel.reset becomes activityViewModel.reset. In TaskListTest, two assertions read taskViewModel's edit mode and now read recordViewModel's. I still need to search the project for other references to the old names. Candidates are sessionFactory, which has no getter in the activity and is probably read elsewhere, and getBusVmFactory or getIntroVmFactory in fragments or other tests. Anything that reaches the activity by reflection or string lookup would also escape the compiler, so that needs a look.

No new behaviour is involved, so the existing tests are the guard. The battery-intro test checks that resetting the activity view model triggers the main view model's event. The task-list tests check that the record view model enters edit mode both from the menu and when a new intent arrives on resume. If these still pass under the new names, then the injection wiring and the view model lookups are intact. It would also be good to confirm that the build regenerates or accepts the injector, so that the renamed fields are actually populated at runtime.